Levels that contain coins, enemies (beach ball, bee, hedgehog, mouse, spider) or tile graphics fail because those textures are never loaded up front. The entities look them up by name. All level textures should be available once the splash screen finishes, so that every level opens without error.

The asset setup in SpikeBallGame queues textures under short names, such as "spike" and "foldplatform", and the game entities fetch them by those names. Nothing in the initial load queues the coin texture "moneta", the enemy textures "beachball", "bee", "ejik", "mousewalk" and "spider", or "tiles". So when a level builds those entities, the lookup probably finds nothing. I could have each entity load its own texture on demand. But the splash screen's progress bar only tracks the initial queue. The splash screen is also about to switch later loads to a staging mode once that queue empties, so level-time loads would land somewhere else. Queuing these textures next to the others, under exactly the names the entities read, keeps everything in one preload.

The file names and keys need to match what the entity code uses, and I still have to check each entity for that. The LevelScreen fixes to anchors, ballOffset and backgroundSprite go in alongside this. A headless test should step through every level index from 1 to 42: create each LevelScreen, update and render it for a few frames, then dispose it. The test should report any level that throws.